The binding classes, including FourLayoutBaseBinding, take their binding-component argument under the unclear type name `c_2`, which hides what that argument is. The constructors should take the data binding component under a readable, recognisable name so the bindings are easier to read and maintain.

FourLayoutBaseBinding imports `androidx.databinding.c_2` and takes it as the first constructor argument, `bindingComponent`. The constructor hands it straight to the superclass with `super(0, view, bindingComponent)`. Its role is clear from that call: it is the data binding component. The name `c_2` says nothing about this. I want to rename the type to `DataBindingComponent` wherever it is referenced, not add a wrapper or alias. The same parameter appears across many binding classes, so renaming the type itself keeps the signatures uniform.

This file only needs the import and the constructor parameter type changed. The argument order and the four LinearLayout field assignments stay as they are, and the comment notes that swapping arguments swaps fields. Every other binding importing `c_2`, including fully qualified uses like LinearLayoutBinding's, has to change together with this one, and so does the declaration of the type itself. Otherwise the build breaks. `i_2` keeps its name for now. Probably the best check is a clean compile of all bindings, plus inflating one layout to confirm the component still reaches the base.